Calls to the toast helpers and the validation helpers across the SDK are cluttered. Every `ActivityHelper.showToast` and `showLongToast` call passes a trailing empty `new Object[0]`. Every `ValidationUtil.isEmpty` and `isNotEmpty` check casts its string argument to `(Object)`. This noise makes the code harder to read and review, and it hides which overload is actually meant. Callers should pass only the string resource id or the string itself, and behaviour should stay unchanged. That covers `PelvoBex` and the activities, views and helpers that use these utilities.

Right now `PelvoBex` shows toasts with `ActivityHelper.showToast(getStringResId(...), new Object[0])`. That is a varargs call with an explicitly built empty array for format arguments that are never used. In the same way, `ValidationUtil.isNotEmpty((Object) lastUpdate)` and `isNotEmpty((Object) lanuchInfo)` cast plain strings to Object. That probably forces an Object overload when a String-friendly one would read better. The same pattern repeats in the password, notice, share, web-view and ads classes, and inside `ActivityHelper` itself.

I'll drop the explicit empty arrays and let varargs supply them. I'll also drop the casts so the strings are passed directly. I could keep the casts and only clean up the toasts, but that leaves half the noise in place. Adding new wrapper methods is more code for no gain.

One thing needs checking first. If `ValidationUtil` has both `isEmpty(Object)` and `isEmpty(String)`, removing the cast switches the call to the String overload. So I have to confirm both overloads treat null and "" the same way. The call sites that decide things are `lastUpdate` before `Long.parseLong`, `lanuchInfo` before `reportLaunch`, ad `linkUrl` before building an Intent, and dialog button titles. I also need to confirm that `showToast` and `showLongToast` are really varargs. If they are not, and only a two-argument form exists, I would need to add a single-argument overload.

Every file with this pattern changes together so that no call sites are left in the old form. A test should check that `isNotEmpty` and `isEmpty` give the same results for null, "" and non-empty strings under the resolved overload. It should also check that toasts still show the resolved string without format arguments.